Window and panel visibility is tracked with a generic on/off toggle where "on" means hidden and "off" means shown. That is backwards and makes every visibility guard misleading. Window state should read plainly as shown or hidden, with no change in behaviour.

Right now the drag listener on the sliding panel only acts when `panel.state != ToggleModes.on`. Judging by the sibling guards (click listener, refresh runnables, the HUD lockout check), "on" means the window is hidden and "off" means it is shown. Anyone reading these checks has to remember that inversion. I could rename the ToggleModes values, but that enum is probably shared with real toggles elsewhere. So I am giving `BaseModalWindow` its own `WindowState`, since `getState()` lives there. Every `on` maps to `HIDDEN` and every `off` maps to `SHOWN`.

The mapping has to be exact. I am keeping `!=` guards as `!=` and `==` checks as `==`, because if the new type ever gains a third value, `!= HIDDEN` and `== SHOWN` would stop being equivalent. The same swap is needed in the click listener, both refresh runnables and `MapHudGroup.hasBlockingScreen`, along with comments that mention on/off. The drag listener's comment "while the state is on" still needs a look.

Tests should pin down two things. A drag past the 7% threshold hides the panel only while it is shown and is ignored while it is hidden. Server and prototype replies are dropped when hidden.